The UI test suite is organised around a numbered list of "jobs". Test methods are called things like job2ListsPodcasts… and job13Plays…, and class comments say "Jobs 2 to 12" or "Job 14". Those numbers mean nothing to anyone reading the tests without that external list, and they will go stale whenever the list changes. The test names and class comments should describe what is being tested, such as the podcast list, the player bar or the RSS import, and carry no job numbering. Failures would then read clearly in reports, and the tests would stand on their own.

In PodcastsPanelTest, every test method starts with a job number: job2ListsPodcastsWithTheirOwnCountsAndFiltersThem, job3AddsAPodcastOnlyWithTitleAndAuthor, and so on through job12PlaysAnEpisodeOrTheWholePodcast. The class Javadoc says "Jobs 2 to 12, through PodcastsPanel as the main window holds it." The rest of each name already describes the behaviour well. The prefix only points to a numbering that lives outside the code, so the number is the part to drop.

The same habit runs through the other UI test classes. LibraryPanelsTest covers jobs 16 to 19, RssFeedDialogTest job 14, PlayerBarPanelTest job 13, PodcastCatalogDialogTest job 15, and StartTest job 1. I want to clean them all together. Renaming only one class would leave the numbering half-used and even more confusing. For each one I strip the "jobN" prefix and lower-case the first letter that remains, so the names stay ordinary camelCase, for example listsPodcastsWithTheirOwnCountsAndFiltersThem. Each class comment then needs a short plain-language subject in place of the number. For PodcastsPanelTest that is "The podcast list and its episodes". For PlayerBarPanelTest I keep the existing description minus "Job 13:". For the catalogue dialog the sentence began with "Job 15.", so it needs a short lead such as "Catalogue RSS." to stay a full sentence. StartTest gets "Start:" so its comment still reads naturally.

One option would be to keep the numbers and add @DisplayName annotations. That keeps the coupling to the external list and adds noise, while the method names are already descriptive enough to stand alone. Another option would be to rewrite the names entirely. That risks changing meaning for no gain, so I keep the existing wording apart from the prefix.

I need to check for collisions. After the prefix goes, two methods in the same class could end up with the same name. In PodcastsPanelTest there are two "edits" methods: editsThePodcastFromTheListMenu and editsTheEpisodeFromTheTableMenu. They still differ, and the other names are distinct too. Nothing in the test bodies depends on the method names. Helpers like select, clickCell, menuLater and Ui.answer stay exactly as they are, and so do the dialog titles and button labels being clicked. Only the identifiers and comments change.

Some things are still worth checking because they are outside this work. A build configuration or CI filter might select tests by a "job" name pattern, and a README or checklist might refer to the job-numbered test names. I will grep the project for "job" before finishing. If anything matches on those names, it has to be updated in the same change, or some tests would silently stop running.

No new test is needed, because behaviour does not change. To verify, I will run the full UI test suite and compare counts: the same number of tests should be discovered and pass as before. A drop in the count would mean a rename broke discovery, for example a lost @Test annotation or a filter that no longer matches. The reports should then list each test by its descriptive name alone.